The callback classes in the util package have swapped names: the class called RawPictureCallback implements the shutter callback, and ShutterCallback implements the picture callback. Callers and readers get misled. Each name should match what the class implements, and the enroll capture should keep working as before.

Right now EnrollActivity creates a RawPictureCallback and a ShutterCallback and passes them to cameraPreview.camera.takePicture in that order. That order only compiles because the two classes are mislabeled. RawPictureCallback implements Camera.ShutterCallback with an empty onShutter. ShutterCallback implements Camera.PictureCallback with an onPictureTaken that ignores the data. takePicture expects a shutter callback first, then the raw picture callback, then the jpeg one. So the behaviour is correct, but the names say the opposite of what the classes do.

I'm swapping the interface and the method body between the two classes so each name matches what it implements, and updating the class comments to match. I'm not renaming the call-site variables instead, because the confusing names live in the shared util package and any other caller would hit the same trap. After the swap, the activity has to pass shutterCallback first and rawPictureCallback second. I'll construct them in that order too so the code reads naturally. Any other users of these classes probably need the same argument swap, so I'll search the project for them. Both bodies are empty, so no behaviour moves. A test should pin down that each class is an instance of the interface its name implies, and that takePicture still receives shutter, raw, jpeg in that order.